The XY chart builders are hard to read because of their local variable names. A misspelled `toopTip`, a mark-range element called `line`, a bar style called `e`, a bar type called `t`, a bubble size called `size1`, and a grid-line element called `line1` next to a parameter called `line` all make the code misleading. The data-symbol checks have the same problem in the scatter and line-box builders that extend the XY builder. I want names that say what each value is, with exactly the same chart output, so later work on these methods is less error-prone.

The XY chart builder turns chart models into XML-like elements, and several of its locals are named in ways that fight the reader. In `buildGridLine` the parameter is a `Line` called `line`, and the element it creates is `line1`, so it is easy to mix them up. The mark-range loop builds a `range` element but stores it in a variable called `line` and then sets `maximum`, `minimum_start` and similar attributes on it, which reads like it is configuring a line. In the bubble branch, `size` feeds `maximum_bubble_size` and `size1` feeds `minimum_bubble_size`, and the only way to see that `size1` is the minimum is to read both the expression and the attribute it goes into.

The series-building method is the worst case. Inside the bar branch, `e` holds a `BarStyle` and `t` holds a `BarType`. Inside the line branch, `e` is an `int` from `getDataSymbolType()`. Elsewhere in the same class, `e` is the usual name for an `Element`, as in the bubble branch that assigns `e = this.addChildElement("bubble_series", parent)`. So one short name means three different types depending on where you look. The tooltip variable is spelled `toopTip`. None of this is a functional bug, but it makes the style, shape and marker chains slow to read and easy to break.

I will only rename locals, choosing names that say what each value is. The grid-line element becomes `e`, which matches the class's habit for a freshly added element and keeps it clearly apart from the `line` parameter. The mark-range element becomes `range`, after the element it creates. The half-size string becomes `minSize`, the tooltip becomes `tooltip`, and the bar locals become `barStyle` and `barType`. The marker type becomes `symbolType`. I considered folding the if/else chains into a lookup or a switch, since they map enum values straight to strings. That would change control flow, though, and the fallback branches (the `LineBoxChartModel` style lookup and the `disable(marker)` case for -1) would need care. I want this step to be purely cosmetic and easy to review, so restructuring can come later.

The same patterns were copied into subclasses, so the cleanup should cover them too. `LineBoxChartBuilder` uses `toopTip` in two places, and `ScatterChartBuilder` repeats the `int e = getDataSymbolType()` marker chain. I'll rename those the same way so the three builders stay consistent and a search for one name finds every copy. It's worth a quick search across the rest of the chart builders for other `toopTip` or single-letter symbol-type locals that I may have missed.

The main risk is a name collision. I need to confirm that no new name clashes with another local or parameter in the same scope. `range`, `tooltip`, `barStyle`, `barType` and `symbolType` should not already exist in those blocks, and `e` must not already be declared in `buildGridLine`. If a field shares one of these names, the local would shadow it. That is probably harmless here, but I should check. The numeric literals in the symbol-type comparisons (1, 268435469, 268435463, -1) and every attribute string must stay exactly as they are.

Since behaviour should not change, a test should pin the generated output rather than the internals. I'd build representative models and compare the serialized elements before and after: a bar series covering each `BarStyle` and `BarType`, a line series with each data symbol type including -1, a scatter series, a bubble chart with a known zoom size, a mark range with all bounds set, a dashed grid line, and series with a hint and a hint style. Matching output across all of these confirms the renames are safe.